When the share-content request succeeds but returns an empty body, the share callback in the favorites screen still runs with an empty string. Callers should only be handed real content, so an empty response should be treated like no response.

Right now fetchShareContent's onSuccess logs the result and calls callback.execute whenever resultJson and callback are non-null. A server that answers successfully with an empty string therefore passes "" downstream. Whatever the callback does with it, probably parsing JSON or building a share payload, gets nothing useful and may misbehave. The Javadoc also promises only a "non-null" guarantee, which is weaker than callers likely assume.

I'll swap the null check for TextUtils.isEmpty, which covers both null and "". That's the same utility Android code normally uses for this, and it keeps the structure, including the callback != null guard. I'm deliberately not trimming whitespace or validating JSON here; that's a bigger semantic change. I'll update the Javadoc to say "non-empty". A test should confirm the callback is not invoked for null or "" and is invoked for a non-empty string.